The radar phone item renderer lines the player's arms up with the bones using a hard-coded sideways offset of one sixteenth of a unit. That literal can drift from the renderer's shared scale value and is hard to read. The sideways shift for both arms should follow that shared scale value.

In the arm-rendering branch, the stack is translated by -.0625f or +.0625f sideways and .125f up before AnimUtils.renderPartOverBone draws the arm and sleeve parts. The .0625f is one sixteenth of a unit, the same unit the comment describes. It is written out as a bare number instead of using the renderer's scale value. I plan to use SCALE_RECIPROCAL, negated for one arm and positive for the other. Before I do, I still need to confirm it is defined and holds exactly one sixteenth. If it holds anything else, the arms will move off their bones.

The vertical .125f stays a literal for now. Both branches test name.equals(""), which makes the second branch look unreachable. That needs a separate look, and I am leaving it alone. Swapping the literal should not change the rendered output if the constant equals 1/16. A check should show that both arms sit exactly where they did before.